Several names in the board and save code say the wrong thing about what they do, which makes the falling-piece animation and the save/restore flow hard to follow. The per-cell array that holds how far each piece drops is named as if it counted something about war zones. The two fall-speed constants are called colour and flicker markers. A check for special pieces is called a neighbour test. The record store calls are named as if they handled actions, moved markers or checked for a first run. I want every name to describe its real role, with gameplay and saved data left exactly as they are.

Today, markGroups clears warZoneFrequency and writes -1 into every cell in the cleared mask. For each cleared cell it walks upward in steps of 8 and adds one to every cell above that is not cleared. So a surviving cell ends up holding the number of cleared cells below it in its column, which is its drop distance. A second pass replaces each negative entry with a packed value: -((groupSize << 16) | colorMaskValue). shiftBoard uses the positive entries as the number of rows to shift. The render code multiplies them by 21 to get a pixel offset, and for negative entries it unpacks the high and low halves. Nothing in any of this is a frequency, so I'll call the array dropDistances.

The two statics set in initStatics work the same way. colorMarker is the value written into BoardEffects.delays when a cell starts to fall. flickerMarker is added to delays on every step, capped at BoardRenderer.scaleFactor. One is a starting speed and the other an acceleration, so they become fallStartSpeed and fallAcceleration. The local fus in the group scan is the index returned by indexIn. It ends up in groupOwners, so colorOwner fits. hasNeighbor only tests whether pos is set in pieceMasks 12, 16, 9 or 8 and never looks at adjacent cells. It probably marks special piece kinds, so I'll name it isSpecial. Both of its callers in the chain-reaction code read more clearly that way.

On the ActionHandler side, handleAction(mode, flag) is called on resume and startup to restore state, so it becomes load. moveMarker is called after a level ends and on pause, so it becomes save. checkFirstRun returns whether the stored record read back correctly; the corrupt-record test expects false for a flipped byte or a missing store. That makes it loadRecords. A few other names get the same treatment. BoardRenderer.levelColors is indexed by BoardEffects.iconCells and holds colours per piece, so it becomes pieceColors. Game.throttle only sets status 30, so it becomes showPause. Achievements.show, called after moreGamesUrl is built, becomes enableMoreGames.

I could leave the names and add comments, but the misleading names sit at every use site in BoardEffects, Game2 and the tests, so comments would only help in one place. I also considered splitting the packed negative encoding out of dropDistances into its own array. That would change memory layout and shiftRow behaviour, though, and this work must change no behaviour at all. So I keep the dual use and only rename.

The edge cases come down to catching every reference. dropDistances is also zeroed in Game2 and read in the BoardEffects offset code. The fall acceleration is read in BoardEffects. The ActionHandler methods are called from Game, Game2, Board and several tests. All of these are static members, so the compiler will flag any reference I miss. Anything reached by a string name would still need a look, but I don't expect any. ActionHandler.NAME and the record layout stay as they are, so existing saved records keep loading.

For testing, the tests that restart by calling loadRecords and then load(-1, true) need the new names. They should still pin down the same things. Best scores and step counts must survive a reload. A paused game must resume in state 3. A corrupted or truncated record must make loadRecords return false and leave no saved game, and saving again must make it return true. A drop-animation check that compares cell offsets before and after a clear would confirm the fall timing is unchanged.